In an anchor's zone, the list of matches you can reserve gets refreshed in place. If a match was cancelled (its row shows "取消") and a later refresh shows the same match as bookable again, the row's reserve button keeps the cancelled look: a different background and white text. It should look like the normal reserve button.

Wanted: after any refresh, a bookable match shows the plain reserve button. That means it is enabled, has no leftover background, and uses the layout's own text colour. Users must be able to tell a bookable match from a cancelled one.

In the bind method of AnchorReservationAdapter, the date colour is reset on every bind with tvDate.setTextColor(0xFF333333). tvReservation gets no such reset. The branches for a cancelled or postponed match probably give the button its own background and white text. The reserved branch sets the text to "已预约" and disables the button. BaseQuickAdapter reuses row views, so a view first bound to a cancelled match keeps that background and colour when it is rebound to a bookable one. None of the other branches undoes it, so the stale look shows whenever the zone list refreshes and a match's status changes.

The fix is to put tvReservation back to its default state at the top of each bind, before any branch runs. Then every branch starts from the same base. Clearing the background with setBackground(null) suits the plain button if the layout gives it no background, which the test expects. I still need to check the layout to confirm that.

For the text colour, I don't want to hardcode a value the way tvDate does. The layout's colour may be a ColorStateList that changes with the enabled state, and the reserved branch disables the button. A single int would lose that. Instead, on the first bind of each view I read getTextColors() and store it as a tag keyed by R.id.tvReservation. On every later bind I set it back from that tag. The first bind always happens before any branch has changed the view, so the stored value is the layout's own. This holds even when that first bind is a cancelled row. Using the view's id as the tag key avoids clashing with other tags on the view.

Edge cases:
- A row going the other way, from bookable to cancelled, still gets its special look, because the cancelled branch runs after the reset.
- The reserved branch disables the button, so the enabled state also has to be right after a rebind. I need to check that the bookable branch sets enabled back to true. The test asserts it either way.

The Robolectric test reproduces the recycling path end to end:
- The backend answers the anonymous anchor appointment list with one match, 曼城 against 利物浦, status "4".
- The zone page is hosted through ARouter with AnchorZoneParams for anchor "50", from "zone" and parent hash code 7. The test waits until the list shows "取消".
- The backend then answers with the same match at status "1", and the test posts to the LiveEventBus key "KEY_ANCHOR_REFRESH_START____7" to trigger a refresh.
- Once exactly one row remains and "取消" is gone, the test checks three things on tvReservation. It is enabled, its background is null, and its current text colour is not 0xFFFFFFFF.

Keeping a single row and a single match id makes it likely that the same view is rebound rather than newly inflated, which is the case the bug needs.